The shipment sender details screen looks up its form views through a project-local `findChildViewById` helper in our extensions package. Other screens use similar in-house copies of things AndroidX already provides, such as back-press callbacks and action-only navigation directions. These copies duplicate library behaviour, can drift from it, and make the code harder for newcomers to follow. The sender details form should locate its child views with the standard AndroidX view-binding lookup. The screen must behave exactly as it does now: the same views are found, and the same missing-view handling applies.

In `ShipmentSenderDetailsFragment`, the binding is built by hand inside a `run bind@` block. A nested `run lookup@` block walks a fixed sequence of ids on `valuess`: the two phone barriers, the email, full-name and phone `EditText`s, the guidelines, the phone-code image and `LinearLayout`, `navigationTop`, and the title, label and error `TextView`s. Before each lookup it sets `missingId`, so the id that fails is known. If a lookup returns null, the block returns early from `lookup`. Otherwise it builds `PilgrimFormBinding` from `valuess` cast to `LinearLayout` plus the views it collected. Every lookup goes through `findChildViewById(valuess, missingId)`, imported from `extensions`, and the result is cast to the expected nullable widget type.

There is no functional bug here. The problem is that we keep our own copy of something `androidx.viewbinding.ViewBindings` already provides. The same cleanup is happening in other fragments: `QiblaFragment` moves off `app.util3.findChildViewById`, `app.backpress.addCallback` and `app.navdirections.ActionDirections` onto `ViewBindings`, `androidx.activity.addCallback` and `ActionOnlyNavDirections`. This file should follow the same convention, so I swap the import for `androidx.viewbinding.ViewBindings` and route each lookup through `ViewBindings.findChildViewById`.

I could pass the concrete type as the type argument at every call site, the way `QiblaFragment` does with `<ImageView>` or `<ConstraintLayout>`. That would let me drop the casts. I am choosing `findChildViewById<View>` and keeping the existing `as Barrier?`, `as EditText?` and similar casts instead. That keeps every line's shape the same and leaves the null checks and `?: return@lookup` elvis chains untouched. It also means a type mismatch fails the same way it does now, with an explicit cast failure, rather than through a generic return type. The library method is declared with a `View`-bounded type parameter, so `<View>` works and the cast stays where it is.

The main edge case is lookup semantics. As I understand it, `ViewBindings.findChildViewById` returns null when the root is not a `ViewGroup`. Otherwise it searches each child's subtree and never matches the root itself. I still need to check that the `extensions` helper behaved the same way. If it also matched the root, or searched differently, some id could resolve differently. That seems unlikely here, because `valuess` is cast to `LinearLayout` and all of these ids belong to descendants. Null results still go through the same early return, so `missingId` still identifies the first absent view in the same order.

Beyond this file, the view-binding artifact has to be on this module's classpath. It probably already is, if generated bindings are in use elsewhere, but I should confirm it in the build configuration. Once no caller imports the `extensions` helper any more, it can likely be removed. I will search for remaining usages before deleting it, and leave it if anything still depends on it. Only the lookup mechanism changes. `PilgrimFormBinding`, the argument order, and the rest of the fragment stay as they are.

For tests, an instrumented or Robolectric test should inflate the sender details form and check that the binding is produced. Each exposed field should be non-null and the exact instance found under its id: `edtEmail`, `edtFullName`, `edtPhoneNumber`, `llPhoneCode`, `navigationTop`, `tvConfirm` and the error and code `TextView`s. A second case should use a layout missing one required id and confirm the failure path reports that id through `missingId`, as it does today.